On the class selection screen, if the class data cannot be read or parsed, the user sees a blank list with no explanation. The same empty-state layout already used when no classes match the school should appear instead, so the screen never looks broken or stuck.

In ClassSelectActivity, loadClasses builds the sections, wires up the adapter on listView, and then, when sections.size()==0, shows the emptylayout view and hides the list. All of that sits inside a try block. The catch only calls printStackTrace, so any exception on the way, whether while reading or parsing the data or while building the adapter, leaves the screen in its initial state. The user gets an empty list and no empty-state message. The existing comment also says the empty layout covers only the no-match case.

The simplest fix that fits what is already there is to reuse the same two visibility calls in the catch block. That way a failure looks the same as "no classes", and I don't need a new error view. I still need to confirm listView is assigned before anything in the try can throw. If it isn't, hiding it in the catch could throw a NullPointerException. Because loadClasses runs once per onCreate, the visibility never has to be reset. I'll update the comment to cover the failure case too.

A test should make the data source throw and then check that emptylayout is VISIBLE and listView is GONE. It should also check that valid data with matches still shows the list.